The consultation button click event in the purchase consultation fragment is still reported through the old `unnamed.AnalyticsReporter` helper. The rest of the app is moving its event reporting to the monitor module's analytics control. This fragment should report the same event, with the same parameters and the same log line, through that shared entry point. That keeps analytics going through one consistent path.

Right now the fragment builds an eventParams map, adding SKUCODE only when a skuCode is present and always adding the caller's key/value pair. It wraps the map in a HiAnalyticsContent via setMap and hands it to AnalyticsReporter.report along with the context and burialPoint. Then it logs the key, product id and value. The activity next door, the interest screens and the main index fragment are all switching to HiAnalyticsControl.onEvent. If this fragment stays on the old reporter, it becomes an odd one out that still depends on a helper being phased out.

The fix is small. I swap the import to com.jallevio.client.monitor.HiAnalyticsControl and call onEvent with the same three arguments. I'm not reworking the parameter assembly or the log message, because the only goal is to change the reporting path. A quick check should confirm onEvent takes (Context, String, HiAnalyticsContent), as the other call sites suggest. A test should pin down that a click still sends burialPoint with a map holding the product id, the SKU code when there is one, and the key/value pair.